Product tests interfere with each other. If a click handler throws in one test, later tests in the same JVM find button clicks silently ignored. Separately, some product tests need a company setting turned on, such as separate warehouses for transfers, before the screens that depend on it can even be reached. Tests should start with clicks working, and be able to set company settings on the server first.

Today the base class's @Before only resets the stub server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that stays shut after a click. It is normally reopened by a posted runnable. When a handler throws, that runnable probably never runs, since the looper is reset between tests. So every later click in the JVM is dropped. The library offers no public way to reset this, so I re-arm the static field by reflection at the start of each test. I let resetServer throw Exception rather than wrapping the reflective errors. If the field is ever renamed, the test then fails loudly instead of passing quietly.

For settings, the transfer test needs separateWareFlag on before login, so the main screen shows the transfer cell. I add a small helper. It logs the seed account in through the token endpoint and posts to the owner settings update path for the given kind, the way the company settings screens do. The transfer test then reaches RequisitionActivity through its cell instead of opening it directly.